The registration flow starts from the login screen, so new registration tests must reach that screen the same way the login tests do: from the settings screen's login entry while logged out. Right now that path is private to the login tests, so it would have to be duplicated. Every account test should be able to use it.

In LoginTest there is a private static helper, openLogin, that builds SetActivity with Robolectric, taps "登录/注册" and returns the LoginActivity that next() picks up. The new registration tests need that same entry point, since they tap "注册" on the login screen to reach RegisterActivity. Because the helper is private to LoginTest, they cannot call it. Copying it into the registration tests would mean two places to keep in step if the way into login ever changes.

So I move openLogin into AccountTestCase, where tap and next already live. There it becomes package-visible and static, and the base class gains imports for LoginActivity and SetActivity. LoginTest then drops its private copy. It also drops the SetActivity and Robolectric imports, which were only used by that helper. The behaviour must stay identical: existing login tests still start logged out from settings. The registration tests should pin down that the login screen reached this way finishes once registration succeeds.